Scheduled match notifications are produced by an opaque bridge call inside the match notification worker, so nobody can read or change their behaviour. Users who turn off sports notifications after a match is scheduled may still get alerts. The worker should respect that setting at fire time and build the notification title and text from the scheduled match data in readable app code.

Today MatchNotificationWorker.doWork hands itself to VMPPBridge.invoke with id 8401 and casts the result to ListenableWorker.Result. What it checks or posts is unclear from here, and a wrong-typed result would break the cast. I want doWork to hold the logic itself, as other classes are getting their bridge calls replaced with plain code too. The worker runs some time after scheduling, so the user may have switched sports notifications off in between. I read the "sports_notifications" boolean from the "user_data" prefs (default true) and return success without posting if it is false, so WorkManager does not retry.

Otherwise I read matchId, matchTitle, leagueName, the mappedChannels string array and type from the input Data. Type "15_MIN" picks match_15_title; anything else, including a missing type, picks match_live_title. The text appends " · " and the league only when the league name is non-empty. Null channels become an empty array before calling the existing showNotification helper. A test should pin the disabled-setting early exit, both title choices, the league-less text, and null channel handling. The scheduler's input keys probably need a check to confirm they match these names.